The app's view holders and activities still use ButterKnife's old field annotation for view injection. Newer ButterKnife releases no longer provide it, which blocks upgrading the library. DiscoveryAdapter's holders are affected: ContentHolder, BannerHolder and FlashroomHolder. So are several sibling adapters and DiscoveryActivity. Every injected view field should be declared in the form the current ButterKnife API expects, so that the project builds against the newer release. Each holder must still receive the same views by the same ids, with no change in what users see or how rows behave.

DiscoveryAdapter defines three holder classes: ContentHolder, BannerHolder and FlashroomHolder. Each declares its child views as fields annotated with ButterKnife's Bind annotation, keyed by a resource id such as R.id.author_avatar or R.id.ll_banner_item. Each constructor then calls ButterKnife.bind(this, vi), so the views are found once when a row is inflated and reused after that. The file imports butterknife.Bind directly, so it is tied to the annotation's name.

We want to move to a ButterKnife release where the single-view field annotation is called BindView and the old name is gone. That makes this file and its siblings fail to compile. The fix is mechanical. Every single-view Bind becomes BindView, and the import follows. ButterKnife.bind(this, vi) keeps its name and signature, so the constructors stay as they are. Field names, field types and ids also stay the same, because changing them would ripple into the getView code that reads them.

I could try to keep both annotations working through a compatibility shim or by pinning the old version, but that defeats the upgrade. I could also drop ButterKnife and call findViewById by hand. That would touch far more lines, and the holders already follow the library's pattern cleanly. A straight rename is the smallest change that keeps behaviour identical. One edge case needs checking. In newer releases, any place that used Bind on a list or array field, to bind several ids at once, needs the separate BindViews annotation rather than BindView. Every annotated field in this file is a single view, so BindView fits all of them. I should still search the rest of the project for multi-id uses. I should also check whether any code calls ButterKnife.unbind, since the newer API handles unbinding differently. It probably returns an Unbinder from bind instead, and that needs a look.

The same edit has to happen everywhere the old annotation appears. That includes ContentListAdapter, RecommendContentAdapter, NotiCenterListAdapter, ChatListAdapter and DiscoveryActivity, whose fields are annotated inline. Any file I miss will break the build after the version bump. The Gradle dependency has to move to the new ButterKnife version too. The newer library also relies on annotation processing to generate the binding classes, so the build configuration probably needs an annotation processor entry for butterknife-compiler. In NotiCenterListAdapter, the CommonUtil helpers are being replaced by ImageUtil.setGenderIcon and ImageUtil.getAvatarUrl at the same moment. That refactor is separate, but it has to land together for that file to compile.

The most important check is that the project compiles against the new ButterKnife and that generated bindings exist for each holder class. After that, a test can inflate each row type in DiscoveryAdapter: content, banner and flashroom. It should confirm that every holder field is non-null after construction, which proves every id still resolves against its layout. A smoke test of the discovery screen in DiscoveryActivity should show the same list as before. If binding fails, ButterKnife throws at construction time rather than leaving a null, so a missing or renamed id would surface right away.